The error and state callbacks that views implement for the main view contract have vague, overlapping names such as onRequestFailed, onLoadFailed, showQueryError, showTaskList2, showRetry and hideEmpty. From the name alone you cannot tell what kind of failure each one reports, and the same idea is named differently from one screen to another. The contract is getting one consistent, descriptive naming scheme for these callbacks. Every screen that implements it, including the FSCM activity, must follow the new names and keep behaving exactly as it does now, so the build stays green.

FSCMActivity implements MainView and JAWebView's listener. Right now it overrides a long list of MainView callbacks under the current names. Four of them show a long Toast with the ErrorInfo message: showLoadError, showQueryError, showSubmitError and showUpdateError. showFetchError does the same with its parameter named error. The rest are empty: onRequestFailed, onLoadFailed, onVerifyFailed with its boolean flag, onQueryFailed, onSubmitFailed, onUpdateFailed, onFetchFailed, onSaveFailed, onSyncFailed, onCheckFailed, showRetry, hideEmpty, showTaskList2 and onMessage(Message). Every one carries @Override, so once the contract renames its methods, this class stops compiling until each override matches a new name.

The need comes from the contract. Its callback names are being made uniform and descriptive, built around kinds of error: format, timeout, connect, I/O, empty, auth, abort, invalid, retry, data, and the other kinds. The other implementors are moving to the same set. AppFilingNoFragment, RunningActivity and BindPhoneFragment now use showFormatError, showTimeoutError, showConnectError, showIoError, showEmptyError, showRequestFailed, showDataError, showAuthError, showAbortError, showInvalidError, showOtherError, showRetryError, showErrorWithFlag, showTimeoutPrompt and showLoadingComplete. So this activity has to line up with that vocabulary.

The old names do not map to the new ones by any pattern a reader could guess. In this activity onRequestFailed becomes showFormatError, but AppFilingNoFragment's onRequestFailed becomes showConnectError. So I can't rename by matching words. I have to follow the contract method by method. Here showLoadError becomes showTimeoutError, showQueryError becomes showError, showSubmitError becomes showFailure, showUpdateError becomes showConnectError and showFetchError becomes showIoError. These five keep their Toast bodies. The flagged onVerifyFailed becomes showErrorWithFlag and keeps its boolean. showRetry becomes showTimeoutPrompt, hideEmpty becomes showLoadingComplete and showTaskList2 becomes showTaskList. The remaining empty failure hooks take their assigned names: showEmptyError, showRequestFailed, showDataError, showRetryError, showAuthError, showAbortError, showOtherError and showInvalidError. onMessage becomes onHandleMessage. RunningActivity now overrides onMessage and calls super.onMessage, so onMessage probably now lives on the base class, and the view-side hook gets a separate name so the two don't collide. That still needs a look.

I could drop @Override, or keep the old methods next to the new ones. I won't do either. Leftover methods under old names would compile but would never be called. They would quietly swallow the behaviour, with the Toasts no longer showing. Keeping @Override on every method is what makes the compiler confirm the mapping is complete. No method body changes. This is a pure rename, and which screen shows a Toast for which callback should stay exactly as it is.

The real risk is on the calling side. The presenters and anything else that calls these methods have to call the new name that matches each old one. Otherwise a failure that used to show a Toast here could reach an empty handler instead. For example, what showLoadError used to handle must now arrive at showTimeoutError. Those call sites need a look alongside the contract. Other implementors of the contract outside these files also have to be renamed, or the build breaks.

A test should drive each kind of presenter failure against this activity. For the timeout, generic error, failure, connect and I/O callbacks it should check that the ErrorInfo message still shows as a long Toast. It should check that the other callbacks still do nothing. It should check that the flagged variant still receives its boolean, and that message handling still reaches onHandleMessage. A compile of every implementor is the first check.